Several call sites wrap a single method-call receiver in redundant parentheses, such as `(list.get(0)).getX()` or `(CollectionsKt.first(...)).getEvents()`. These make chained calls harder to read. Clean them up across the codebase so the code reads naturally, with no change in behaviour.

In this fragment, two expressions put a lone `get(0)` receiver in parentheses before chaining. One is in the status-100 check on `model.getSports().get(0).getEvents()`. The other reads the first combo selection's stake amount in the place-bet path. The parentheses bind nothing differently, since there is no cast inside them, so method-call precedence already gives the same result. Dropping them is purely cosmetic. The same pattern appears around `CollectionsKt.first(...)` and `items.get(0)` in other classes, so I'm cleaning those up in the same pass for consistency.

I am deliberately not touching anything else. The comment already notes that an empty combo list throws, and that behaviour stays as it is. The empty and null guards on sports and events also stay unchanged. No new test is needed beyond the existing ones, which should still compile and pass. The key thing to check is that no parenthesised receiver hides a cast whose removal would change the static type.